Our image loading lives in a second helper class, ImageLoader2, alongside the main loader. That split confuses readers and keeps duplicate entry points around. Screens such as the my-team list should load avatars through the single ImageLoader, with unchanged placeholder behaviour.

MyTeamAdapter's convert loads each invite record's avatar with ImageLoader2.load, passing the avatar URL, the icon_mine_user placeholder and the ivAvatar view. The same call pattern appears in the fragment, activities and adapters that show avatars, course teachers, comments and image lists. They mix several entry points: load with a URL, a placeholder and a view; load with a context, a path and a view; loadImage; and loadRoundedImage. I am moving every caller to ImageLoader and its load and loadRounded methods. I am not keeping ImageLoader2 as a thin alias. Here that means only the import and the one call change. Nickname, phone and join-time binding stay as they are.

I still need to check that ImageLoader.load(String, int, ImageView) handles a null or empty avatar the way ImageLoader2 did, by falling back to the placeholder. I also need to confirm that no remaining references to ImageLoader2 exist anywhere in the project before anything depends on removing it. A test should check that a row with a null avatar shows icon_mine_user.